When a swap checklist screen is opened with only a swap ID, it starts a network request to load the swap, and nothing cancels that request when the screen's view goes away. If the user leaves before the response arrives, the result is still delivered to a fragment whose view is gone. That can touch dead UI and keep the fragment in memory. The pending load should stop being delivered once the view is torn down.

Right now, when no swap is passed in and getSwapId() is non-zero, the fragment calls getSwapById on the REST API. The request runs on a new thread and the result is observed on the main thread, where the Action1 callback eventually calls setSwap. The return value of subscribe is thrown away, so nothing holds the subscription. If the user backs out or the view is destroyed mid-request, the callback still runs later against a fragment with no view. The anonymous Action1 also holds a reference to the fragment until the request finishes.

I'll store the Subscription in a field and override onDestroyView to unsubscribe it and clear the field before calling super. I'm choosing onDestroyView over onDestroy because the request is started alongside view setup, and setSwap presumably updates UI, so the view lifetime is the right bound. If the view is recreated, the same code path runs again and starts a fresh request. The null check covers the case where a swap was supplied directly and no request was ever made. Unsubscribing a subscription that has already finished is harmless. A test should confirm that destroying the view before the response arrives means setSwap is never called, and that a normal load still calls it.